Several list screens hold their data in local arrays and variables with misspelled or generic names, such as rsleftsting in the PC controls screen, or scaleTitle_skill and ItemName elsewhere. Because these screens pair entries by index, they should be renamed for what they hold, with no visible change in the app.

In the PC controls screen, onCreate reads each binding from sharedpreferences. The right-stick-left binding, key "rsleft" with default "Num 4", goes into a local named rsleftsting. That value then sits in the bindings array between rsdownstring and rsrightstring. The adapter pairs that array with rows by index, so a confusing name there invites mistakes when someone adds a control. I am fixing the spelling to rsleftstring in both places it appears. The preference key "rsleft" stays as it is. Renaming the key instead would orphan bindings that users have already saved.

The same cleanup goes through the other screens: the skill move, transfer budget, advanced controls and prospects arrays and adapter fields get names like moveNames, moveInputs, clubs, budgets, wages, actionNames and buttonLabels. These are local or field renames only. Array order and length stay the same. A test should confirm that the project compiles and that each list still shows the same text in every row, including the right-stick-left binding in its slot.